Every time a network is clicked in the streaming networks list, a genres dialog opens and a new observer is attached to that network's LiveData. The observer stays attached after the dialog is closed. Reopening the dialog stacks another observer on top of the stale ones, and the old ones keep updating views that are already gone. Each observer should live only as long as its dialog.

Right now the click handler sets `selectedNetworkId` and builds `Transformations.switchMap` over it. It then calls `observe` right away, passing a fresh `NetworkGenresObserver` and the hosting `BaseActivity` as lifecycle owner. Nothing keeps a reference to either the switched LiveData or the observer. So the only thing that ever detaches the observer is the activity being destroyed. A user who opens and closes the dialog several times builds up observers that still hold the old view holder and `RecyclerView`, and all of them react to later emissions.

I want to keep both the LiveData and the observer in final locals. Then I register a dismiss listener on the dialog that calls `removeObserver` with that exact pair. Dismiss is the natural boundary here. It fires however the dialog closes, whether by the close button, back, or an outside tap. Scoping the observer to a custom lifecycle owner is another option, but it means more machinery for the same effect.

The listener has to be set before `show()` so no close path is missed. The same leak pattern exists in the favorites click listener, the details comments dialog and the home fragment genres dialog. I'm applying the identical fix there so they all behave the same way.

A test should pin down that after the dialog is dismissed, the LiveData no longer has this observer attached. It should also check that opening and closing the dialog twice leaves no observers accumulated.